The chat screen's mic button relies on its own local voice-input hookup instead of the shared speech recognizer used elsewhere in the app. Voice input should go through that shared recognizer, and spoken text should still fill the input and send at once.

Today ChatScreen gets startVoice from rememberVoiceInput, passing a typed lambda. The lambda puts the spoken text into input.value and calls sendMessage. The mic is drawn only when not thinking, the input is blank, and startVoice is non-null. I want to call the shared recognizer in CrizoComponents directly. Its signature is loosely typed: the callback takes Any?, the composer and changed flags (currentComposer, 0) are passed explicitly, and the result comes back untyped.

So I cast the spoken value to String inside the callback, and cast the result to a nullable () -> Unit with an unchecked-cast suppression. A null result must still hide the mic, and the visibility condition stays as it is. The String cast assumes the recognizer only ever delivers strings, which I still need to confirm. Whether rememberVoiceInput has other callers, or can be removed, also needs a check. A test should show that a recognized phrase lands in the input and is sent, and that no mic appears when the recognizer is unavailable.